The apply-online tile and many other Compose screens build their rounded corners through a `CornerShapes` helper, imported from packages named differently in different files (`Y`, `shape`, `shapes`). We want all of these tiles to take their shape from Compose's `RoundedCornerShape`, so corner handling is consistent and easier to follow.

Today `ApplyOnlineTile` gives its clickable `Surface` a shape from `CornerShapes.cornerShape(HoneycombTheme.dimensions.spacing0_5x)`, imported from a package called `Y`. It is unclear what that package is. Other screens import `CornerShapes` from `shape` or `shapes` and call `cornerShape`, `roundedCornerShape`, `rounded` or `circle`. The result is one idea spread across several sources. I'll point this file, and the others that change with it, at `androidx.compose.foundation.shape.RoundedCornerShape`. I'll swap the receiver at each call site but keep the method names, so the edit stays mechanical and easy to review.

The catch is that each call, here `RoundedCornerShape.cornerShape`, still has to resolve on the new type. That needs a look in every file, and some call sites may need a different form. The corner radius (`spacing0_5x`), background colour and zero elevation do not change, and neither does the click behaviour that opens the bottom sheet. A test, preferably a screenshot check, should confirm the tile still draws with the same rounded corners and still opens the sheet when tapped.